ErrorDialogManager reaches the current activity's fragment manager and checks its dialog fragment through cryptic single-letter calls such as f(), a(fm, "dialog") and q(). Showing the compatibility notice and testing whether a dialog is visible should read as standard support-library calls, so the code is maintainable and matches the rest of the app.

Right now, when TwonkyBeamApplication.getCurrentActivity() returns an activity, ErrorDialogManager calls f() on it to get a FragmentManager. It then shows a CompatibilityNoticeDialog through a(fm, "dialog"). In isDialogShowing it looks up the "dialog" fragment and calls q() on it. From the way they are used, f() is the support fragment manager getter, a(fm, tag) is DialogFragment.show, and q() is the visibility check. The names say nothing on their own, and other activities and fragments are being moved to getSupportFragmentManager(), show(), findFragmentByTag(), isAdded() and friends. So I'm switching these to getSupportFragmentManager(), show(fm, "dialog") and isVisible().

The behaviour has to stay the same. The null check on the current activity stays, retVal is set only after the dialog is shown, and the "dialog" tag is unchanged. I should confirm that q() really is isVisible and not isAdded or isResumed, since isDialogShowing depends on that exact check. A test should show the notice on a live activity, then assert that showCompatibilityNotice-style calls return true and that isDialogShowing reports true once the dialog is visible.